The face data object misspells its rotation property as "Angel" in its getter, setter and backing field. Every caller has to use the misspelling: the image-handling control that saves faces, and the two drawing classes that rotate the face oval. This makes the code confusing to read and search, and invites new mistakes. The property should be spelled "Angle" everywhere, with the same value and meaning as now, so the API reads correctly.

In this control, each of the four save paths builds a FaceObject. Each one sets the width and height, then calls setAngel with the angle between the right-eye and left-eye top-left points, computed by Angle and cast to float. The drawing side reads the value back through getAngel. Run uses it to rotate the oval path, and ShaderOpenGl uses it to rotate the canvas. The only problem is the spelling, which runs from the public accessors down to the private field mAngel.

I am doing a plain rename of the field, getter, setter and parameter, not keeping the old names as deprecated wrappers. The whole project is in one place and every call site can be updated together. Wrappers would keep the misspelling alive and gain nothing. In this file I change only the method name at the four call sites. The argument expression and the order of setter calls stay the same. Any other callers of getAngel or setAngel still need a search, because a missed one will stop the build.

One edge case is serialization. FaceObject is Serializable with a fixed serialVersionUID of 1L, so renaming mAngel to mAngle changes the serialized field name. Face files saved before the rename will probably still deserialize, but the angle will come back as 0, and those faces will be drawn unrotated. I want to decide whether that is acceptable or whether old files need handling. A test should save a face with a nonzero eye angle, read it back, and check that getAngle returns the same value. That pins down that the rename keeps the stored behaviour.